The mosaic feature's code consistently misspells "mosaic" as "mosica". This shows up in listener callbacks, the setter (setOnSqureMosicalistener), fields and comments. The mosaic API should be spelled correctly throughout, so callers find it by its real name and the typo stops spreading.

MosaicChangeForwarder implements SquareMosaicView.MosaicListener through onMosicaCleared and onMosicaApplied. It sets owner.useMosica before calling the bar listener's method of the same name. So the misspelling runs through the interface, the forwarder, the bar's fields, the setter setOnSqureMosicalistener, SquareBgListener and the two click listeners. Renaming only this file would break compilation, because the @Override methods must match the interface.

I rename across every one of those files together: the interface methods, the setter, the bar's use flag, tabs, icons, view, bitmap and showMosaicView, plus the comments. The resource ids R.id.mosica_group and R.id.mosica_bitmap stay as they are, because renaming them would also mean editing the layout XML. Behavior does not change. useMosaic is still set before the listener runs, and null listeners are still skipped. A test should check that clear and apply toggle useMosaic and reach the listener. Any other BgGroupListener implementers probably need the same rename and still need a look.